The order details screen no longer builds, because the order model now exposes its pay, create and ship time flags under different accessor names. It also stores the contact person's name in a different field. The screen should compile again and keep showing the same values and optional rows.

In its binding update, ActivityOrderInfoBinding reads the order's flags through isHasPayTime(), isHasCreateTime() and isHasShipTime(), and reads the contact name from Order.contactName. The order model has probably been reworked elsewhere so that these accessors are now hasPayTime(), hasCreateTime() and hasShipTime(), and the contact person is held in linkman. The old references then stop compiling. I point the binding at the new names rather than adding back compatibility aliases on the model. Aliases would keep two names for the same data alive, and the binding is the only place I need to touch here.

The local variables isHasPayTime, isHasShipTime, isHasCreateTime and contactName keep their names. That way the code that uses them later in the method does not change. When the order is null, the existing branch still leaves the texts null and the flags false. Other layouts or code that still call the old accessors or read contactName need a look. A test should check that a populated order shows its linkman as the contact name, and that the time rows follow the three has*Time flags.